The device-info getter compares against bare literals: the API level 23 for the runtime phone-state permission check, and the string "unknown" for a missing serial number. I want these written as the platform's named values so the intent is clear and stays in line with the SDK's own definitions.

In the UDID path, the code checks `Build.VERSION.SDK_INT >= 23` before calling `ActivityCompat.checkSelfPermission` for `READ_PHONE_STATE`. In `getSerialNo`, it compares `Build.SERIAL` against `""` and `"unknown"`, and returns `"false"` if either matches. The comments already say what these literals mean: 23 is the version where runtime permissions begin, and "unknown" is the platform placeholder `Build.UNKNOWN`. Spelling them as `Build.VERSION_CODES.M` and `Build.UNKNOWN` makes the code say the same thing the comments do.

Both constants have the same values as the literals they replace, so behavior does not change. The `>=` bound stays as it is, and so does the empty-string check. `Build.UNKNOWN` is a static final String, so `equals` behaves the same. I'll reword the serial comment so it leads with the constant. There may be other raw API levels elsewhere in the file or project; those still need a look, but this change touches only these two spots. A test would confirm that `getSerialNo` returns "false" for an empty serial and for "unknown".